The interface for string lists that can write themselves to output, hand back a mutable copy or an unmodifiable view is called `ProtoList2`. The name tells a reader nothing about what these lists hold. It also sits awkwardly beside `ProtoList`. The type should carry a descriptive name across every place that checks for it or casts to it, with no change in behaviour, so the list-handling code reads clearly.

In `addAllChecked`, the code checks whether the incoming iterable is one of these self-writing string lists. If it is, it walks that list's unmodifiable view and casts the target `list` to the same type. For each element it does one of three things. A null element leads to rolling back every element added past the original `size` and then throwing a `NullPointerException`. A `g1_2` element goes through `writeTo`. Anything else is added as a `String`. Besides the `instanceof` check, the type appears in two casts and in the local variable `protoList2`. I am renaming the interface to `LazyStringList`, since its implementer is `LazyStringArrayList` and that implementer's doc describes a list that may hold Strings, byte strings or raw byte arrays. The local variable takes the new name too, so the generic "protoList2" doesn't linger. I considered keeping the old name and only adding a comment, but the name is used across several files, and the numbered suffix invites confusion with `ProtoList` everywhere it appears.

This is a pure rename, and the logic here must stay exactly as it is. The rollback loop still runs from `size() - 1` down to `size` inclusive, and the message built with the StringBuilder is unchanged. The other users of the type need to follow. `LazyStringArrayList` and `ArrayValueList` both implement it and return it from `mutableCopy`, and `ListMerger` uses it in `instanceof` checks. Any remaining references still need a look. Existing tests that add a lazy list holding a null should keep passing. They pin down that the target is rolled back to its original size and that the exception is thrown.